The sort-tip dialog binding, like the other dialog and item bindings, imports from bare packages such as binding.BindingComponent and annotation.NonNull, which are not the AndroidX data-binding and annotation classes the app builds against. The confirm button also takes plain click handling, so a quick double tap can fire the listener twice. The binding should compile against AndroidX and get debounced clicks.

Right now DialogSortTipBindingImpl takes a BindingComponent from an unqualified binding package in both constructors. It uses NonNull and Nullable from a bare annotation package. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it passes clickListener to BindingAdapters.setOnClickListener on confirmButton. I want the constructor signatures to take androidx.databinding.DataBindingComponent and the annotations to come from androidx.annotation. The class already extends a ViewDataBinding subclass from androidx.databinding, and mapBindings and super are given the component directly, so its type has to match what that base class expects. That means changing the imports and the parameter types only.

For the click, I switch the call to BindingAdapters.setOnClickDebounced. I'm not renaming setOnClickListener, which other code may still use. The null-listener case must keep working as the comment says: the adapter receives null unchanged, so the debounced adapter has to accept a null listener and probably clear the click handler. I should check that. The same migration applies to the tone-tip, image-error, payment-way and style-custom bindings, so all of them move together. A test should inflate the dialog and check that a null listener doesn't crash. It should also check that two rapid taps on confirmButton call the listener once.